In GetShebaInfoFragment, the LiveData observers for the Sheba/Shetab info, the loading state and the error message are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, observers pile up or fire against a dead view. Observation should follow the view's lifetime.

Right now observeViewModel subscribes to viewModel.shetabInfo (force-unwrapped with !!), viewModel.loading and viewModel.message, using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so each time the view is recreated and observeViewModel probably runs again, another set of ShetabInfoObserver, LoadingStateObserver and ErrorMessageObserver gets added. The old observers stay active and can touch views that no longer exist. Switching all three to viewLifecycleOwner removes them when the view is destroyed. I'll also fix the comment so it names the view lifecycle. The !! on shetabInfo stays, and the observers still receive the fragment as their argument.

One edge case is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where observeViewModel is called. It has to run from onViewCreated or later, not from onCreate or onAttach. A test should recreate the view by navigating away and back, then confirm that a single emission triggers each observer only once.